The feed item helper is out of step with the view holders and ad metadata it drives. The second-hand, multi-user, subject-list, multi-article and mixed-feed holders now expose differently named binding and sharing entry points, and the ad metadata exposes its identifier under a different getter. Until the helper follows these, feed rendering and ad click wiring probably won't compile or won't reach the intended code. Separately, the helper's nested options class, which already carries the dynamic, clip, divider and title settings, needs one more boolean setting that callers can read.

Right now each bind method in the helper pulls the holder from the view's tag and calls a fixed method on it. Second-hand items call bindDetail, multi-user items call bind, subject options call bindSubject on SubjectListViewHolder, multi-article items call bindView, and the mixed-feed path calls shareArticle(activity, null). The dynamic subject path, only when the item carries an ad, passes ad.getAdId() to bindAdClick. The holders and ad meta are changing alongside this file, so these calls have to move to the new names: bindDynamic, bindMultiUser, bindMultiSubject, bindSubject on MultiArticleItemViewHolder, bindShare, and getId. The pairing is confusing, because bindSubject now belongs to the multi-article holder and no longer to the subject-list holder. I'll check each holder's signature so that I don't wire the two subject paths the wrong way round.

I could leave the old method names in the holders as thin wrappers and not touch the helper. That keeps two names for the same behaviour and hides which one is current, so I'd rather update the call sites directly. The new share method takes a third boolean. I pass false, and I still need to confirm in MixFeedViewHolder that false gives the behaviour the old two-argument shareArticle had. The null guard on the ad stays as it is, so items without an ad still skip bindAdClick.

The nested options class gets a boolean field named add with a plain accessor, next to showDynamic, showClip, showDivider and title. What it controls is unclear from this file. Whoever sets it and reads it lives elsewhere, and I need to check those places. Tests should cover each view type: rendering calls the renamed holder method with the same arguments as before, plus false for the share call, a dynamic subject item with an ad wires its click using the ad's id, one without an ad wires nothing, and the new flag defaults to false.